The file search screen posts to an endpoint URL that is hardcoded right where the request is built. Other screens do the same, some with different hosts. Endpoint addresses should be defined in one shared place, so that moving servers or environments is a single edit and not a hunt through activities.

Right now FilesSearchActivity builds its OkHttp POST with the search endpoint written inline as a string literal. FilesTagActivity calls the same search endpoint with its own copy of the literal. Across the app the hosts even differ from screen to screen, which looks more like accidental drift than design. When each screen carries its own literal, any host change becomes an error-prone edit in many places.

I'm routing the URL through a shared constant, NetConstant.SERVER_HOST_FILESSEARCH, in com.mivitec.common, next to the existing Constant class. Both search callers will reference that one name. The sibling screens get their own named entries. The request body, the StringParser callback and the enqueue flow stay the same. I still need to confirm what value each constant holds. Some literals point at different hosts, and one has a double slash in its path, so the centralized values should be checked against the live server rather than assumed. A quick check that the search request still reaches the expected URL would pin this down.